The feed's click handling refers to row click kinds through a feed-specific alias, ActivityFeedAdapterClickAction. It only renames ClickType, so readers have to resolve it to find the real enum and its ordinal order. The handler and fragments should name ClickType directly, with click behaviour unchanged.

ActivityFeedClickHandler implements a four-argument function type whose last parameter is ActivityFeedAdapterClickAction. Its adapterClick helper takes the same type and dispatches on clickAction.ordinal: 0 and 1 do work, and other ordinals do nothing. The alias is declared next to the repository extensions as a plain typealias for ClickType, so it adds a name to resolve and nothing else. I'll delete the alias and write ClickType in the function type, in invoke's p4, and in the helper's parameter. FeedArchiveFragment.adapterClick needs the same parameter change, or it will still name the deleted alias.

Since a typealias is the same type, behaviour does not change. The comment about ordinal dispatch should name ClickType, because reordering that enum is the real hazard. Other uses of the alias probably remain elsewhere, so I'll search for them before removing the declaration. The trips callbacks get the same direct-type treatment with CardAction. A test should check that ordinals 0 and 1 still reach the same fragment actions.